A Page today can only be built from page elements and drawn into a new content stream. There is no way to bring a page from an existing PDF into a new document, which means pages cannot be merged or have content stamped on top of them. Page should be able to represent a page taken from another document. Such a page keeps its own size, its rotation, its place in the logical structure and its annotations. Elements added to it are drawn over the original content, and the document's invisible signature fields still land on it. The existing behaviour for ordinary pages must stay unchanged.

Right now Page has a dimensions object, a list of PageElements, a source field and an object number. draw(writer, parent, pageIndex, pageNumber) always does the same thing. It builds a PageResources and a PageWriter over a fresh ContentBuffer, runs the elements, and writes a page dictionary that references that writer. Nothing lets a page stand for content that already exists in another file. The merger package is getting PdfPage, PdfIndirectObject and ContentStream so that existing PDFs can be read, and the Page hierarchy needs a hook for them.

I want to keep Page as the single type that Document lists and draws, rather than adding a parallel type. A subclass in the merger package will override getPdfPage() to return its PdfPage. Page returns null by default, and that null is the switch. When getPdfPage() is non-null, draw hands off to a private drawTaken. That method writes Type /Page, Parent, a MediaBox computed from the dimensions as left, top minus height, left plus width, top, and Rotate only when it is non-zero. It then calls a new three-argument draw(writer, pageIndex, pageNumber) for the rest of the dictionary: the Contents, Resources, Annots, Tabs and StructParents. The base version throws GeneratorException, because only the subclass knows how to copy the source page's entries. Failing loudly is better than writing an empty page silently. getSource() also prefers the PdfPage when there is one, so existing callers that inspect the source see the real origin. A protected constructor taking PageDimensions lets the subclass pass sizes read from the source file instead of a PageSize/orientation pair.

I looked at other ways to do this. Making draw itself overridable would push all the common dictionary writing into every subclass. Storing a PdfPage field on Page would tie the core class to merger state. The override-plus-null check keeps the ordinary path byte-for-byte as it is. The new code only adds an early return in front of it.

The subclass needs a few building blocks from Page. hasPageElements tells it whether any overlay content stream is needed. drawPrepend is empty here but exists so a later layer can draw underneath the imported content. drawAppend draws the elements over the imported content in the order they were added. addInvisibleSignature copies every entry of the document's signature-field list into the writer's annotations, casting each to Resource. That cast assumes those fields are Resources, and I need to confirm it against Document. The byte constants text_Annots, text_Contents, text_Tabs and text_StructParents are shared names for the subclass to write. The rotate field defaults to 0 and structParents defaults to -1, meaning the page has no structure entry. isTagged returns false unless a subclass says otherwise. StructureTree.addPage will probably be driven from structParents when a page is tagged.

Edge cases I need to handle. A rotate that is a non-multiple of 90 is only documented, not checked. A negative structParents must not be written. A page with no elements should not gain an empty overlay stream. Setting the current page object number must happen in drawTaken too, so annotations resolve against the right page. Beyond this class, the merger subclass must implement the three-argument draw, and PdfPage must expose getObjectNumber for StructureTree.

Tests should pin these behaviours. Drawing a plain Page produces the same output as before. A Page whose getPdfPage() returns something writes the MediaBox from its dimensions and omits Rotate when it is 0. Calling the three-argument draw on a base Page throws. drawAppend emits elements in insertion order. addInvisibleSignature adds one annotation per signature field.